The rule base class has a reworked contract. The hook is now called process, and argument lookup is now parseArgument. Parameters are read through count, getDescriptor and itemAt, and values are written with setValue. CopySourceToTargetRule still overrides the old execute and findArgument names and calls getCount and getItem, so it no longer compiles. It needs porting to the new contract, and copying must behave exactly as it does now.

Today CopySourceToTargetRule overrides execute and findArgument. In isActive it calls getCount(CopyArgument.active). It also checks context.getItem().getArgument() == CopyArgument.source to decide whether a change should copy. AbstractRule now declares abstract process(CalcContext, CalculationContext, Scoped) and parseArgument(String). The bound parameter is reached through CalcContext.getDescriptor() rather than getItem(). The counting helper is count. So the old overrides no longer match anything abstract, and the class fails to build.

I'll treat this as a rename, as was done for SecuritiesNumberExtractor and TargetOverrideRule: rename the two overrides and swap getCount for count and getItem for getDescriptor. I'm keeping the logic as it is, with no restructuring. An absent active argument still counts as active, and only Boolean TRUE activates a present one. A null context, which is the init or state-change call, still does nothing, and neither do changes to arguments other than source. findByName still backs argument parsing. The rest of the body, which reads source and writes it onward, probably uses helpers that also need checking against the new names.

Tests should pin down four cases. Changing source copies to target when active is absent or TRUE. No copy happens when active is FALSE or null. Changes to other arguments do nothing. Invoking the rule with a null context leaves the target unchanged.